Opening a template in the edit screen from the chooser and coming back quietly changes the template card still shown in the list. On tab 0 its B side is overwritten with the current device template's B side. On tab 1 its A side moves into B and A is replaced by the current template's A. The list then no longer shows what the template really contains. Also, after the list reloads, a template picked earlier can still be applied on confirm even though it belongs to the old list. The list should stay unchanged after an edit, and a reload should clear any earlier selection.

When the edit screen returns, the result handler builds the table card on the returned copy, `bean`, and sets its "same" flag from `tabPosition`. Before replacing `checkBean` with `bean`, it runs a block that writes into `checkBean`. On tab 0 it sets the A fields to their own values, which changes nothing, then copies `devTemplateBean`'s B text and template into it. On tab 1 it moves A into B and then copies `devTemplateBean`'s A into A. At that point `checkBean` is still the list entry the user clicked. All of these writes therefore land on the adapter's data. The very next statement replaces `checkBean` with `bean`, so none of them reach what confirmation uses. They only damage the list.

That block has no purpose. The confirm handler in `tvSure` already combines the chosen bean with the current template's other side according to the tab. I'm deleting the block rather than moving it onto `bean`, because moving it would make that merge happen twice. I'll also rewrite the comments so they say this. In `tvSure`, `checkBean` can now be either the list entry or the edited copy, so its writes "may" alter the list entry rather than always doing so. At the assignment, the comment should note that `tvSure` does the merge.

The second problem is a stale selection. Both loaders replace the list contents: the network path assigns the `list` field, and the local path clears the check flags on its local list. Neither clears `checkBean`. After a reload, pressing confirm can still apply a bean from the previous list, or an edited copy made against it. I'll set `checkBean = null` in both loaders right after the new list is in place. That lets `tvSure`'s existing handling of no selection take over. I still need to confirm that `tvSure` really does guard against a null `checkBean`, and that nothing else reads it between the reload and the next click.

For tests: after editing from tab 0 and from tab 1, the clicked list entry's A and B fields should be identical to their values before the edit. Confirming should still produce the merged result: the edited A with the current B on tab 0, and on tab 1 the current A with the edited content as B. After either reload path, confirming with no new selection should not apply the earlier template. A null `devTemplateBean` should still work, which the removed block used to guard against.